The Wire message classes, GetFriendRadioWaveListReq among them, extend AndroidMessage as a raw type. Their newBuilder() therefore returns a loose Message.Builder, and callers have to cast or live with unchecked warnings. They should be fully typed with their own message and builder types, so newBuilder() returns the concrete builder directly.

GetFriendRadioWaveListReq extends raw AndroidMessage, and its override declares Message.Builder<GetFriendRadioWaveListReq, GetFriendRadioWaveListReqBuilder> as its return type, while the body simply returns toBuilder(). Because the superclass is raw, the builder type parameters never reach the base class. Anyone calling newBuilder() gets a Message.Builder and must downcast to reach the typed setters. Other message classes, such as GetRoomReq, ContactInfo and DelRecFriendReq, go further and return a fully raw Message.Builder. The same problem runs across the whole set.

I give the superclass its two type arguments, the message itself and its nested builder. Then I narrow newBuilder() to return GetFriendRadioWaveListReqBuilder, which is a legal covariant override. I prefer this to keeping the generic Message.Builder signature and casting at call sites, because it pushes the type information to one place. The builder's own class declaration probably needs its generics to match the message, and that still needs a look. The same edit applies to each sibling class, whether its builder is named Builder or XxxBuilder. A test should check that newBuilder().build() round-trips an equal message, including one where commInfo is null.